The activation page test only checks the real-name prompt before typing and submitting. It never checks what the user actually sees on the form: the field labels, the masked mobile number, the send-code button, the trade-password label, the submit button and the code field's hint. A layout or wording regression could therefore pass unnoticed. The test should pin the visible page content.

Right now the activation test finds the root view from `tv_submit` and asserts the `tv_realname` prompt "请输入 Counter User 的身份证号". Then it clicks `tv_auth_code_sender`, waits for the code, and types the ID number. Everything in between is unchecked. If the masked phone "138****0003" disappeared or a label changed, nothing would fail. I want one assertion that reads the form the way a user would. `TradePages.text` is already used in the coupon row test to flatten a view tree into " | "-separated text, so I will apply it to the parent of `tv_submit`. That captures the labels and the button in display order, and it avoids asserting each TextView by id.

An exact equality is right here. The form is static before typing, so the whole string including the trailing separator can be pinned. An EditText's hint is not part of that flattened text, so I will check `cet_auth_code`'s hint "请输入验证码" separately. These assertions must run before the send-code click and before typing. After that point the field contents would change the string. The password and settings tests get similar visible-text checks alongside this one.